An Ftps object connected with a custom TLS context only partly uses that context. The threaded directory transfers open their own connections with the JVM's default TLS context. So a context set through setSSLContext gives mixed behaviour within one session.

Compression has a similar problem. Changing the compression setting after connecting changes how data streams are wrapped, even though the server's transfer mode was settled at connect. Listings and transfers then break.

Both behaviours should be consistent for the whole session: one TLS context everywhere, and compression fixed at connect.

Today connect keeps an sslContext field. If the caller never set one through setSSLContext, the field gets filled from SSLContext.getDefault() and is then cached. That context goes to strategy.createClient for the control connection. The threaded items used by downloadDir and uploadDir open connections of their own, and the test's own description says those use the default TLS context. A caller who hands Ftps a context that trusts a particular server therefore gets it on the main connection and not on the worker connections. I can't make one setting honoured in one place and silently ignored in another.

I could thread the context through to the threaded items. But the simplest consistent rule is that Ftps always uses the default context, so I drop setSSLContext and the field. Connect then asks SSLContext.getDefault() each time into a local variable, still turning NoSuchAlgorithmException into FtpException. Because nothing is cached anymore, a default changed between connects is picked up on the next connect. Callers who need a special trust setup install it with SSLContext.setDefault. This is a public API removal, so any caller of setSSLContext needs a look.

Compression has the mirror problem. dataInput, dataOutput and getInputStream consult the live compression flag on every transfer. MODE Z is sent when connecting, probably somewhere along the connect path, which I still need to confirm. If setCompression is flipped mid-session, the client starts inflating or deflating streams the server sends plainly, or the reverse. I'll add a compressed field, assigned from compression only once the new client is stored in connect. All data stream wrapping reads compressed instead. I'll check whether disconnect should clear it. It probably doesn't matter, since it is reassigned at every connect before any data use.

While there, I'll make dataInput take an InputStream rather than a Socket. Then getInputStream can route its Ftps$DataConnectionInputStream through the same helper instead of repeating the inflater ternary. The list and download paths pass data.getInputStream(), so every inbound stream takes one decision point.

Two small notes belong in the docs. isFeatureSupported is deliberately unsynchronized, because the threaded items call it on the source Ftps while downloadDir or uploadDir holds the monitor and waits for them. The verifyChecksum description should not promise XCRC specifically, since the checksum command the server offers may differ.

For tests, the suite can no longer pass a context to Ftps. It should install a trusting context with SSLContext.setDefault in setup and restore the previous default after the server stops, so other tests are unaffected. With one context everywhere, the threaded test can also cover the download direction. It should download a flat directory with ConnectEnterpriseParser, which reads names but sets no directory flag, and check that y.txt and z.txt arrive under the local target. A further case worth pinning down: toggle compression after connecting and check that a listing or download still works on the existing session.